The text field layout restart callback stores its captured arguments under names that describe the wrong things. Fields named for colors, selection colors, an interaction source, a text delegate and a text layout input actually hold the bring-into-view requester, the selection manager, the offset mapping, the current value and the visual transformation. Anyone reading or debugging the text field code is misled about what each value is. The names should say what each value really is, and match the naming used by the neighbouring text field placement callback. Behaviour must not change.

The class holds the arguments a composable needs so that it can be called again. Its constructor copies each parameter into a public final field. When `g` runs, it builds a wrapped content object from those fields in a fixed order and hands it to `slot` along with the flag value 6. The mechanics are sound. The problem is the labels. Judging by where these values end up and which types they carry, `textDelegate` is probably the current `b3.w_2` value and `textLayoutInput` is probably the `b3.e0_2` visual transformation. `colors` looks like a bring-into-view requester, `selectionColors` like the selection manager, and `interactionSource` like the offset mapping. Someone following `colors` through the code would expect a palette and find something else entirely.

I will rename the five fields, the matching constructor parameters and every place they are read inside `g`. I will not move anything. The order of arguments in the wrapped call has to match what the receiving constructor expects, so both orders stay exactly as they are. This matters most for the four `l1.r_2` modifiers, which share a type: the compiler would not catch two of them being swapped. For that reason I am leaving `modifier`, `fieldModifier`, `decorationModifier` and `contentModifier` untouched. The renamed fields all have distinct types, so a slip there would most likely fail to compile rather than misbehave.

These are public fields, so I need to search the project for any direct reads of `.colors`, `.selectionColors`, `.interactionSource`, `.textDelegate` or `.textLayoutInput` on this class, and update them. I also want the new names to line up with `TextFieldPlacement`, which gets the same treatment. There, `layoutHost` becomes `visualTransformation`, `onFocusChange` becomes `onTextLayout`, `visualTransform` becomes `imeOptions` and `scrollState` becomes `keyboardActions`. Sharing names like `value` and `visualTransformation` across both callbacks makes it easier to follow one value from placement into layout.

Because this is a pure rename, the tests should confirm that nothing changes. The project should build cleanly. A test that builds the callback with distinct arguments, invokes `g`, and checks that the wrapped content receives each object in its original position would catch any accidental reordering. It should also check that `slot` is still called with the flag value 6.